BrowserTask and its neighbouring dialog and action classes still refer to the old short package names for the UI controller and the reactive Action type. They also use the older web handler type and its load call. Those names have been replaced across the project. These classes need to compile against the current names and keep their behaviour, so the browser's special-URL reload keeps working.

BrowserTask implements an Action from the yb package and holds a dg.UiController. For a tab whose URL is special and which has a WebView, it reloads by calling load on the tab's WebHandler with the WebView and the tab's requestHeaders. The project is moving to clearer names. The controller now sits in the controller package, Action comes from io.reactivex.functions, and the tab's handler is a WebViewHandler whose entry point is handle. Until BrowserTask matches, it won't build. Neither will the sibling classes in app.dialogs (OpenTabAction, CancelHandler and the other task wrappers).

I'll retarget the imports, field and constructor types rather than add adapters or aliases. The old types are going away, so a bridge would only keep the dead names alive. The conditions stay exactly as they are: a null tab and a null WebView are still skipped. The reload still goes through the handler with the same headers. I still need to check that BrowserTab.webHandler is typed WebViewHandler and that handle takes the same arguments as load did. A test should check that a special-URL tab with a WebView gets exactly one handle call with its requestHeaders, and that a tab without a WebView gets none.